Missiles fired in the bottom row of the track stop as soon as they are fired instead of flying along the row. Near the top edge the cutoff also sits in a different place from where the missile is held. A missile should travel along any row until it hits a car or reaches the real edge of the play area at y 33 or 143. Then a shot from the start of layout 1 reaches an opponent further along the row.

Mover.advance holds x within 9 to 123 and puts y back to 143 or 33 when it goes out of range. But the y tests don't match those values. Any posY of 123 or more counts as out, gets set to 143 and returns true, which means stop. Any posY of 13 or less counts as out and gets set to 33. A missile in layout 1's bottom row flies at y 138, so it stops on its first step. The 123 bound is probably the x limit copied across by mistake. I'll change the tests to posY >= 143 and posY <= 33 so each one matches the value it clamps to, and update the doc comment to give the y range. Clamping values that are already in range would hide the bug, so I won't do that. Exactly 143 or 33 still stops.

The old test set the missile up next to the target with fireAt, so it never showed this. The new test should run a real race: takeRace, a key press, then the countdown. It places blue 56 pixels along row y 138, gives the player pendingBonus (probably what makes a missile available) and fires with keyPressed(53). Over seven ticks the companion's posY must stay 138 and pieceHeld must stay false. Then it has to land at x 42 with the piece held, blue's stun reset to 10 and 50 points added.